The error page unit of the player still reads the match-info object from the player settings and calls the old error page view methods. The settings now expose error information through a different accessor, and the error page view's methods have new names. As a result the unit no longer lines up with the types it depends on. The unit should work against the current settings and view APIs and keep the same error-page flow: an early return when the info is missing, the network-error variants, the non-clickable forbidden-play page, and the message or detail pages.

Today the unit handles player-state events. When the state is an error, it returns early if `getPlayerSettings().getMatchInfo()` is null. For a network error it picks `showNoNetworkWithCast` or `showNoNetwork` depending on whether `VideoPresentationProxy.getPlayerMeta()` reports `canShowBar()`. For `ERROR_FORBID_PLAY` it clears the click listener and calls `showForbidPlay` with the match info's title and subtitle plus the forbid colors from `PlayerColors`. Every other error branches on `isNotStarted()` and `isFinished()` and shows a message, or else falls through to `showError` with the error code, title and error detail.

The settings object and the view have moved on. The settings now hand out an error-info object through `getErrorInfo()`. On that object the text is exposed as `getTip`, `getDetail` and `getRetryTip`, and the two state predicates are `isLoginRequired` and `isTimeoutError`. The view's methods are now `showWithoutRetry`, `showWithRetry`, `showNetworkError` and `showErrorDetail`. The other modules are going through the same kind of renaming, with account listeners and pre-auth fields changing names. So I am treating this as a mechanical migration of this unit, not a redesign of the error page.

I map each call one for one. The null guard and the inner non-null check both switch to `getErrorInfo()`. The cast-bar branch goes to `showWithoutRetry` and the plain branch to `showWithRetry`. The forbidden-play page goes to `showNetworkError` with tip and detail, and the forbid colors stay as they are. The first predicate becomes `isLoginRequired` and the second `isTimeoutError`. The fallback becomes `showErrorDetail(detail, tip, retryTip)`. The title preference stays the same: the session title first, then the info's text (now `getTip`), then the hard-coded default. The fixed message strings do not change. What is unclear to me is whether these new predicate names mean the same thing as the old ones, since the message texts still speak of a match not having started or having ended. I want to confirm that mapping with whoever owns the error-info type rather than assume it. The early-return comment still says "match info", so I should update its wording as well.

Edge cases stay where they were. A null error info returns before any view work, so the later branches can dereference it. The inner null check is now redundant but harmless. The forbidden-play branch still sets the click listener to null, and only `bindViews` attaches the retry listener. The non-error path still makes the view invisible. Anything else that reads `getMatchInfo()` or calls the old view method names probably needs the same update, so I will search the project for remaining callers.

A test should drive each player state through the unit with a mocked settings object. It should assert that a null error info leaves the view untouched. It should assert that each network branch calls the expected view method according to `canShowBar`, and that forbidden play clears the click listener and passes tip, detail and the forbid colors. It should assert that the title choice prefers the session title over the tip over the default, and that the fallback passes detail, tip and retry tip in that order.